The comments in the DAO implementations refer to methods by short names like v, n, c, s and g. Those names do not exist in the code around them, so readers cannot connect a comment to the call it explains. The comments should name the real calls they describe, such as bindNull, bindString, release and the insert, so the explanations are useful again.

In FontDaoImpl three comments explain behaviour correctly but refer to it by letters that match nothing in the file. The package-name binding comment says a null goes through v(7) and non-null values go to n(7, ...), while the code calls statement.bindNull(7) and bindString. The deleteAll comment says the statement is returned "through c" and mentions "when s throws". The comment in the insert path says "If g throws", but the call there is insertionAdapter.insertAndReturnIdsList. Someone reading these cannot map the letters to the code. The same problem exists in TemplateItemDaoImpl, where b(), v, n and V appear in the bind comment and "the cached c" in updateDetails.

I am only rewording comments, so behaviour does not change and no test is needed beyond checking that the files still compile. In each comment I keep the meaning: a null is bound with bindNull and never passed to bindString, the statement is released only after endTransaction, and a throwing insert skips setTransactionSuccessful. I replace the letters with the real method names or plain words. The deleteAll comment speaks of the statement being released. I avoid claiming details I have not checked against the release implementation, such as what happens to an in-use flag. The other DAO files probably carry the same letter references and still need a look.